The POI marker item still uses the old type names. getPoiInfo returns a PoiInfo, and onInfoWindowOpened takes an Analytics. Callers such as MapService now work with MarkerDetailsConfiguration and AnalyticsTracker, so the marker no longer fits with them. It should expose the current types so the map details flow builds again.

Right now PoiMarkerItem.getPoiInfo builds a PoiInfo through PoiInfo.factory.createFromPoi on every call, and the doc comment notes that createInfoWindow calls it twice. MapService.getMarkerDetails is moving to Single<MarkerDetailsConfiguration>. For POI markers it wraps the result of getPoiInfo in Single.just, so getPoiInfo has to return a MarkerDetailsConfiguration. I'll change the return type and create the value through MarkerDetailsConfiguration.factory.createFromPoi(this.poi). I'm keeping the method name getPoiInfo, because MapService calls it by that name. I'm not touching the "new object on every call" behaviour either.

The onInfoWindowOpened override has to match the new signature in InfoWindowFactory. That signature probably takes an AnalyticsTracker, so the parameter type changes and the null checks stay as they are. I still need to look at the body for calls that depend on the old Analytics type, and at the other InfoWindowFactory subclasses, such as VehicleMarkerInfo. A test should check that getPoiInfo returns a MarkerDetailsConfiguration built from the poi, and that getMarkerDetails emits it for a PoiMarkerItem.